Some helper classes are named in ways that don't match what they do. DecoderUtil holds the current actor and interface operations, and RequestPump holds character checks, script ops and hint-marker drawing. CameraResetter and other callers should refer to these classes by names that describe their roles, so the code is easier to follow.

In CameraResetter, the applet-invoke path builds its argument array from DecoderUtil.currentActor.actorFlag == 1. pushIsCharValid pops a character from the int stack and pushes 1 or 0 depending on RequestPump.isAsciiLetter. The behaviour is fine. The problem is the names. The same classes are also used for script opcodes in QueueIterator and for hint-marker drawing in the minimap and scene renderers. Names like "DecoderUtil" and "RequestPump" hide that. The classes are being renamed to ComponentLoader and ScheduledTaskRunner, so every reference has to move with them.

Here I only change the qualifiers. The field access and the isAsciiLetter call, with its extra int argument, keep the same shape. Stack pointer arithmetic and the 1/0 result are untouched. Wrapping the calls in new methods would leave the misleading names in place, so a direct rename is better. Other callers across the project probably need the same update, and they still need a look. A compile plus the existing script-op tests should show nothing changed in behaviour, in particular that letters push 1 and other characters push 0.